The coroutine that moves translation preview work onto the IO dispatcher does not fit its neighbours. Its parameters use the project's own wrapper types (MutableState2, MutableBooleanState, TranslationHolder, Navigator), and it calls a preview routine that expects other types. Its signature should use the state, holder and navigation-controller types its caller and the preview task actually use, so the pieces connect without conversions.

Right now initTranslationCoroutine takes MutableState2 and MutableBooleanState wrappers, a TranslationHolder and a Navigator. Inside withContext(Dispatchers.IO) it hands all of them, unchanged and in the same order, to translationPreviewCoroutine. The coroutine block that calls it already casts its holder to qf.u_2 and its navigator to NavHostController. The preview work itself is TranslationPreviewTask, which takes Compose MutableState and State values, a NavHostController, and a Kotlin Ref.IntRef for the count instead of a holder object. So I am retyping the parameters to the Compose and navigation types, taking the holder as qf.u_2, and calling TranslationPreviewTask directly. That is simpler than keeping a second wrapper routine or adapter types in between.

The one argument that is not passed straight through is the holder. I wrap its field a in a fresh IntRef with that value as element. That is a copy, so anything TranslationPreviewTask does to the count stays in the IntRef and never reaches the holder. I need to confirm no later code reads that count back from the holder. The comment about keeping argument order matched on both sides still applies, and I will update it to mention the IntRef. A test should check that the holder's current count arrives as the IntRef's element, that the other arguments arrive in order, and that the work runs on the IO dispatcher.